The text view that centres its text together with its drawable drops any padding set on it once it draws. Left, top and bottom padding reset to zero, so a label such as the price sort label loses the spacing its layout or code gives it. Those paddings should survive drawing.

When the drawable is present, onDraw in CenterDrawableTextView measures the body as text width plus drawable width plus compound drawable padding. It then calls setPadding(0, 0, getWidth() - bodyWidth, 0) so the text lays out at the body's width, and shifts the canvas by half the leftover width. That call overwrites left, top and bottom padding with zero on every draw. The view ends up losing whatever padding it was given, and top/bottom spacing collapses.

I want to keep getPaddingLeft, getPaddingTop and getPaddingBottom as they are and only adjust the right padding. The left padding already takes space, so the right padding has to shrink by that amount, giving getWidth() - bodyWidth - getPaddingLeft(). I considered dropping the setPadding call, but the right padding is what makes the text fit the body before the canvas is translated, so it has to stay. The translation itself I leave as it is. The test should set uneven padding on the price label, for example 8, 4, 0, 4. It should then draw the label and assert that left and bottom padding come back unchanged.